When publishing a show post or uploading a new profile picture fails at the network level, the app says nothing: no message appears and the user cannot tell that the post or picture never went through. The user should see the usual network-error toast, and the release screen should stay open so they can try again.

Today both ShowReleaseFragment and UserinfoEditFragment implement OnFailed from the async task callback with an empty body. A failed request is silently dropped, and nothing tells the user about it. Both fragments already route results through mHandler, and the other failure paths probably use a result code of 999 for "network", which CheckResultCode turns into the network message. So rather than building a toast by hand in each OnFailed, I post a message with what and arg2 both set to 999. The existing handler then shows the same text as other network failures and takes the same path. I still need to check that the handler treats 999 as failure and does not pop the release fragment.

For tests I add a shared NETWORK constant to AppTestBase holding the handler's text. In ShowTest, I type some content, trigger the publish under failing(...), and then assert that the latest toast is NETWORK and that the current fragment is still ShowReleaseFragment. After that, the normal publish must still succeed. In UserinfoTest, I take the backend down, pick an album picture, expect the NETWORK toast, and then restore the backend.